The settings screens create the shared DvrSettingCore session using the bare numbers 4 and 11 to choose the connection type. No one can tell what those numbers mean, and the screens can drift apart. Each screen should refer to the connection type by a readable name.

Right now, AcLocalSettings reads the stored port with Integer.valueOf(info.getPt()). If the port is positive and info.getSe() contains a dot, it treats the connection as a direct IP or domain connection and builds the session with type 4. Every other case gets type 11. AcTimeSet and AcVideoSettings repeat the same test with the same literals, so the meaning of 4 and 11 is scattered across screens. It only shows up in nearby comments. I'm giving the two values names on StreamData: HZXM for the direct case and HZXMNAT for the fallback. StreamData already holds the static mDvrSettingCore that all these screens share, so it is a natural home for the names. I'm not moving the whole branch into a helper, because the screens don't all run it the same way. AcTimeSet only builds the session when mDvrSettingCore is null, and AcVideoSettings goes through a blindmode flag.

The behaviour must not change. HZXM has to equal 4 and HZXMNAT has to equal 11. The conditions, the port parsing and its exception when the port is not numeric all stay exactly as they are. The other two screens, and their comments that name the modes, are updated to use the same names. A test should check both constant values. It should also confirm that a positive port with a dotted server still picks HZXM, and that a zero port or an undotted server still picks HZXMNAT.